The per-instance session data class is named InstanceSessionData2. That name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that fits its single-category siblings, and every user of the class should follow, so readers can tell what the type is.

InstanceSessionData2 holds per-instance progress data. It extends ProgressStatistics and exposes getSize, the start and end times, and getCreationMillis. Callers cast to it from untyped lists: the loop in SingleCategoryGlobalSession reads inst_id through getSize, and ThreadTerminationChecker adjusts the timings. The class sits beside SingleCategoryGlobalSession and SingleCategoryAgentSession, so SingleCategoryInstanceSessionData matches the existing naming and says what it is. I'm doing a plain rename with no behaviour change and no deprecated alias, because a leftover alias would only keep the confusing name alive.

The class file moves, and the constructor name changes with it. Every reference has to follow: the cast here, the CampaignThread field, the InstanceSession field, constructor parameter and getUserContext, and the casts in ThreadTerminationChecker. The places that build these objects probably need a look too. Any string or reflective use of the old name would still compile, so it's worth a search. No new test is needed beyond a clean compile and the existing tests still passing.